The Flutter bridge is reached through a class and members with unreadable short names: `f.k.a.f_2`, its nested listener `d_2`, the accessor `c()`, the send method `b`, and the callback `a`. Handlers, the analytics wrapper, the upload callback and the Robolectric tests all depend on these names, which makes them hard to read and maintain. The bridge should be addressed by its real Flutter Boost plugin name, with descriptive names for the listener, the singleton and the event methods. Behaviour should not change.

Today every event handler (LogOutHandler, RefreshHandler, LoginSuccessHandler, NoAcceptListSender and others) implements `f_2.d_2` and overrides `a(String, Map)`. Analytics registers through `f_2.c().addEventListener` and sends with `f_2.c().b`. The tests inject Dart-side events with the static `f_2.sendEventFromDart` and inspect outgoing traffic with `clearSentEvents`, `getSentEvents` and `f_2.Event`. I am moving all of this onto `com.idlefish.flutterboost.FlutterBoostPlugin`. The listener becomes `EventListener` with `onEvent`, the accessor becomes `singleton()`, and the send method becomes `sendEvent`. I am renaming rather than wrapping the old class in an adapter, because an adapter would keep the unclear names alive and give two entry points to the same channel.

This test class only needs its import changed and its two `sendEventFromDart` calls repointed. The event names, "chatRecord" and "evaluateDetail", and their payloads stay as they are. Other things move with it: every handler, Analytics, UploadCallback, the other test classes, and probably the bridge class itself along with any place that still names `f.k.a`. A project-wide search for `f_2` should turn up nothing afterwards. The existing tests already pin down the behaviour that matters. Dispatching "chatRecord" should still lead to "开处方" appearing, the "logOut" event should still return to LoginActivity, and the "AppDoctorId" event should still be recorded after login. If they pass unchanged apart from the names, the rename has not altered any routing.